The carousel gallery snippet keeps its auto-scroll timer running after the view leaves the window, for example when it is scrolled out of a list or its parent removes it. That leaves a background timer thread alive for a view nobody can see, which wastes work and piles up as snippets come and go. When a detached gallery goes back on screen, its auto-scroll should resume, and only one timer should be running.

CarouselGalleryView already controls auto-scroll through its touch hooks: onTouchDown stops the timer and onTouchUp starts it again, and setHighlighted simply calls onTouchDown. Nothing ties the timer to the view's window lifecycle, so a removed gallery keeps ticking. I don't want a second mechanism for starting and stopping. I'll override onDetachedFromWindow to call onTouchDown and onAttachedToWindow to call onTouchUp. Reusing these hooks means I don't have to duplicate the timer handling. On attach I restart only when carouselData is non-null. An unbound view has nothing to scroll, and I don't want attach to create a timer before setData runs. Both overrides call super first.

One thing I still need to check is whether onTouchUp can run twice without leaking a second timer, for instance when setData has already started one and the view is then attached. The test should prove that exactly one timer thread exists at a time. It compares timer threads against a snapshot taken before it starts. It binds a gallery with two CarouselGalleryItems, adds it to a FrameLayout content view, and expects exactly one new thread. After removeView, it joins that thread with a timeout and asserts it is no longer alive. After re-adding the view, it asserts there is again exactly one new timer thread.